The scene builder keeps state that nothing uses. It stores the light direction passed to buildLighting, and it stores the viewport width, height and per-pitch camera distances passed to setViewportScale. A paint visibility array also sits unused next to the paint coordinate arrays. Readers take these fields to be live, which misleads anyone working on rendering or lighting. I want that dead state gone and the comments to say plainly what the scene does and does not keep. Public method signatures and the drawing behaviour must stay as they are.

Right now buildLighting copies x, y and z into lightX, lightY and lightZ. setViewportScale saves distances into pitchDistances and width and height into viewportWidth and viewportHeight, and only then computes drawDistance. That value is the larger side scaled from 25 tiles per 512 pixels and clamped between 25 and 50. Models are lit when they are built, and its own doc comment says so, so storing a light direction on the scene does nothing. The viewport fields and the pitch distances look equally unread. paintVisible is declared beside paintX and paintY but probably never touched. Before deleting anything I still need to search the rest of the project for reads of these fields, since some are static and package-visible.

I keep the methods and their parameter lists rather than removing them. Callers elsewhere pass these arguments, and changing the signatures would spread the edit to every call site for no gain. buildLighting becomes an empty method whose comment says the scene keeps no light direction. setViewportScale keeps only the drawDistance computation, and its comment says the pitch distances are not needed. The drawDistance formula stays exactly as it is, including its 25 and 50 bounds. A nearby client field, viewportZoom, appears to be going the same way in a related cleanup, so the two should be read together.

Behaviour must not change. A test should pin drawDistance for a few sizes. At 512 wide it should be 25, and it should be capped at 50 for very wide views. Any size whose larger side is under 512 should still give 25. The project should also compile with no remaining references to the removed fields, and a rendered frame should look the same as before.